The master-apply presenter's Rx chains still use single-letter calls like `.a(...)` and `.d(...)`. You can't tell what each call does: compose, subscribe, or something else. It is also out of step with the other presenters being moved to readable RxJava names. Make the chains read as ordinary RxJava, with no change in behaviour.

Right now `loadApplyInfo` chains `dataManager.loadMasterApply()` through `.a(bindLifecycle())` and `.a(Schedulers.forObservable())`, then `.d(info -> ...)`. The two permission requests end in `.d(granted -> ...)`. Each `.a` takes a transformer, so it is compose. Each `.d` takes the consumer lambda, so it is subscribe. The sibling presenters are being rewritten the same way, and MasterRefusePresenter has an identical loadMasterApply chain. So I rename these to `compose` and `subscribe` rather than add wrappers or helpers. The order of bindLifecycle before the scheduler transformer stays as it is.

I leave `permissions.b(...)` alone for now. It is probably the permission request call, but I am not sure what it maps to, and renaming it blindly could pick the wrong overload. It needs a look on its own. A test should check that apply info still fills `name` and `phone`, and that a denied permission still calls `showPermissionDialog`.